Some parameter names in the camera and sensor code are hard to read or break Java convention. `onAccuracyChanged` takes `paramSensor` and `paramInt`, `onSensorCreat` takes `paramManager`, and the renderer's constructor parameter is capitalized like its type. Rename them to clear, lowerCamelCase names without changing behavior.

In `lsVideoCameraManager`, `onAccuracyChanged(Sensor paramSensor, int paramInt)` uses placeholder names that hide what the values are. The Android callback passes the sensor and its accuracy, so I'll call them `sensor` and `accuracy`. `onSensorCreat(SensorManager paramManager, Sensor sensor)` assigns `paramManager` to `mSensorManager` and `sensor` to `mAccel`, and registers the listener only when both are non-null. I'll rename `paramManager` to `sensorManager` and update the one assignment that uses it. The null check and registration stay as they are. In `CameraRecordRenderer`, the constructor parameter `CameraSurfaceView` has the same name as its type, which is confusing, so it becomes `cameraSurfaceView`.

I'll leave the method name `onSensorCreat` alone even though the spelling is odd. Callers probably depend on that name, and renaming it would go beyond this cleanup. Parameter names don't change signatures, so no callers need updating. The risk is missing a reference inside a method body. Compiling covers that, so I don't need a test.